The music playlist and cloud list screens identify their module with the bare numbers 52 and 53, repeated across adapters, view helpers, fragments and the search activity. This is hard to read and easy to get out of sync. The module ids should come from one named, shared definition.

PlayListViewHelper starts with nowModule set to the literal 52. PlayListFragment also passes 52 to setNowModule, and PlayGridAdapter and PlayListAdapter each hard-code the same value. The cloud side does the same with 53. Nothing ties these copies together. A reader can't tell what 52 means, and a change to one copy would silently split the helper's module from the adapters'. The common adapter package already collects shared adapter pieces such as EmptyData and EmptyClickListener, so I'll add named constants there, MODULE_MUSIC_PLAYLIST and MODULE_MUSIC_CLOUDLIST. I'd rather do that than add a private constant in each class, because a per-class constant would still leave several definitions to keep aligned.

The values must stay exactly 52 and 53. Whatever consumes nowModule probably compares against these numbers, and I should check how EmptyDataAdapter uses them. Both helpers, all four adapters, both fragments and CloudSearchActvity all need the new import. A test should confirm each constant equals its old literal.